Lesson part three no longer fits the reworked game framework. Its scene still derives from the old screen base type, which the game view no longer drives; the view now paints the voice it is given each frame. The scene also still restores background music with a call that no longer matches the music object's API. It should be ported like the other lesson screens, so that it builds and runs under the new loop and still brings the music back at full volume when steps 6, 26 and 29 begin.

Right now LessonPartThreeScene extends Screen. Each time it enters certain steps it calls SoundBank.music.setGain(1.0f) and resets messageX to 249. That happens in five places. Two set step to 6 after the key-A and key-B checks. One sets step 26 and loads merrily_we_roll_pno.mid. One sets step 29 and shows the interstitial. One stores currentHits and loads maryan.midi. The framework has moved on: the game view holds a SynthVoice through setVoice and calls setGain then setPitch on it each frame, and LessonScreen2 already extends SynthVoice.

So the scene's base class becomes SynthVoice, and the import changes to match. The music calls are the awkward part. setGain is now the per-frame update name on the voice side, so keeping setGain(1.0f) on the music object is probably both wrong for the current music API and confusing to read next to the scene's own setGain. My reading is that the music object now takes its level through play(float), so each of the five call sites becomes SoundBank.music.play(1.0f). I still need to check that play(1.0f) restores full volume without restarting the track from the start, since steps 26 and the maryan step load new audio right afterwards. The argument stays 1.0f everywhere.

I also need to check that the scene's existing overrides match SynthVoice's abstract methods. Their names may differ from Screen's, in which case they need renaming too. A test should drive the scene into step 6 and step 29 and assert that the music object received a full-volume call. A second test should confirm the scene can be handed to the game view's setVoice and updated for a frame without errors.